The reader-view interface and its implementations use method names that do not say what the methods return. The value called "page width" is really the end position of the current page. "Page height" is the largest position in the book. "Current page index" is the start position. "Chapter start" and "chapter end" convert between book positions and user-visible locations. As a result, the reader view's progress bar, percent label, location labels and slider code read as if they used page dimensions. Every caller and implementation should use names that match their meaning, and the reader's behaviour must stay the same.

In ReaderViewComposite, every place that deals with the reading position goes through badly named interface calls. updateLocationText, the page-label update and updatePosition all compute the start location as getChapterStart(getCurrentPageIndex()) and the end location as getChapterStart(getPageWidth()). The progress bar draws a line whose width is getPageWidth() divided by getPageHeight() times the bar width. That reads like an aspect ratio, but it is really the current end position as a fraction of the book. The highlight ticks, toPercent, the slider maximum, the right-to-left mirroring of the slider selection and the log message all treat getPageHeight() as the book's maximum position.

The implementations confirm this. In WebReaderView, getPageWidth returns pageEnd, getCurrentPageIndex returns position, getPageHeight returns the end HtmlPosition, and getChapterStart and getChapterEnd delegate to getUserLocationForPosition and getPositionForLocation. BookReader's getChapterStart is a position-to-location formula, and getChapterEnd is its inverse. BookViewManager_KRF backs getPageWidth with nativeAndroidGetCurEndPosition. indexOfPage and getPageOffset find the previous and next image tag, and getAdjustedPageIndex is the highest user location. None of the names say any of this. The misleading parameter names (arg0, level, percentage) make it worse.

I will rename these in the ReaderView interface itself, not add clearer wrappers in the composite. Wrappers would leave two vocabularies in place, and the next reader of an implementation would still meet getPageHeight meaning "max position". The interface, WebReaderView, BookReader and BookViewManager_KRF have to change in the same step, or the build breaks. I also want the Javadoc to describe positions and locations instead of repeating the method name. The image-search pair and getAdjustedPageIndex are not called from this composite, but they belong to the same cleanup. Renaming getAdjustedPageIndex matters because BookViewManager_KRF's fallback for the max position jumps to that location. Other callers of the old names, such as the menu bar, toolbar and image navigation, probably exist elsewhere and still need a look. The compiler will find them.

This must be a pure rename. Each call site in the composite should map one to one: getCurrentPageIndex becomes the start-position getter, getPageWidth the end-position getter, getPageHeight the max-position getter, and getChapterStart the position-to-location call. No arithmetic or condition should move. The guard that lifts the end location when it precedes the start location, the 100% snap in toPercent when the position equals the max, and the canGoNext and canGoPrevious clamps in updatePosition all keep exactly their current form. It is easy to slip while editing the progress-bar expression, because its numerator and denominator both change names, so I will check that one carefully.

One subtle point: BookViewManager_KRF's max-position fallback calls the start, end and location methods on itself. Those internal calls need the new names too, or they will fail to compile. In BookReader, gotoLocation must call the renamed location-to-position method. The comment there that describes the round trip should name the new methods, so it stays true.

For tests, compiling the whole project is the main check. Beyond that, I would pin down behaviour that must not move. BookReader should map position 300 to location 3 and location 3 back to 300. For a stub reader with known start, end and max positions, the composite should report the same location labels, the same percent (100 at the max), a slider maximum equal to the max position, and a mirrored selection of max minus selection for right-to-left books. A test that WebReaderView's gotoLocation still lands on the position returned by the book's getPositionForLocation would cover the other implementation.